The toolbar card code is full of casts that do nothing: lookups in the button map get cast to AbstractButton, panels get cast to JPanel or ReportPanel, and there are explicit unboxing and float casts. This adds noise and compiler warnings. I want the casts gone with behaviour left exactly as it is.

In the popup listener of Menu_YSS_Card, popupMenuWillBecomeVisible reads the selected ZMItemEntity. It then fetches the "保存到-我的工料机库" and "保存到-我的定额库" buttons from map and casts each result to AbstractButton. The casts compile, and it seems they aren't needed, so map's value type is probably already AbstractButton or a subtype. The calls still need a look at the map's declaration to confirm the compiler accepts them. If the casts are redundant, they only add warnings.

I'm dropping the casts rather than retyping the local variable, because btn is still assigned from both lookups and then used for setEnabled. The null checks and the instanceof tests on ZMGljEntity and ZMDeEntity stay as they are. The same cleanup applies to the matching block in Menu_GCL_Card and to similar casts in the file, report and tool-item UI classes. A quick check is enough: with a de item selected only the 定额 entry is enabled, with a glj item only the 工料机 entry, and with no selection both are disabled.